MaybeFetchFunction builds its result by constructing RxJava's internal Maybe operator classes directly. Their names are opaque, and they live in internal packages that carry no stability guarantees. It should use RxJava's public Maybe API with the same behaviour, so the code is readable and does not break across library updates.

Right now apply() keeps the repository's fetchContent result typed as io.reactivex.internal.operators.maybe.w_2. It then wraps that result in an internal y_2 operator, passing the CompositeCallback and io.reactivex.internal.functions.a_2.d. As far as I can tell, that wrapper is a peek operator that runs the callback on subscription, with the trailing constant probably an empty action for the remaining hooks. Public fetchMaybe.doOnSubscribe(callback) should build the same thing. So I'll type the local as io.reactivex.Maybe<?> and return that call.

CompositeCallback has to work as a Consumer of Disposable for this to compile. I still need to check its type, and that fetchContent really returns a public Maybe. The same kind of cleanup is going on in other classes, for example subjects becoming PublishSubject and single operators becoming flatMapCompletable and doOnSuccess. A test should check that subscribing to the returned Maybe calls the callback once. It should also check that the fetched value or error passes through unchanged, and that forceRefresh still reaches the repository no matter what the trigger value is.